The QR code scanning overlay's animation keeps going after its parent view leaves the window, wasting work and possibly leaking. When the view is attached again, the animation should resume. The animation should pause on detach and restart on reattach, so that it only runs while the overlay is on screen.

QRCodeOverlay holds a reference to its parent ViewGroup and an animator field. Wherever that animator gets created and started, nothing ties its lifetime to the view. Once the parent is detached from the window, the animator keeps running and keeps holding the overlay and the parent. I want the animation to follow the parent's attachment. I could ask callers to stop and start it from their lifecycle hooks. A listener registered in the constructor is simpler, because the overlay already receives the parent there and callers need no change. The listener uses View.OnAttachStateChangeListener, which needs an import of android.view.View.

On detach the listener cancels the animator if one exists. On attach it starts the animator only when one exists and isStarted() is false, so a running animation is not restarted. Both callbacks must handle a null animator, since attach can fire before the animator is built. A test should detach and reattach the parent and check that the animator is cancelled, then started again. It should also check that neither callback throws when the animator is still null.